The multi-purpose result observer, and the classes that share its patterns, still depend on an in-house observer interface and an old JS bridge result type name, while the rest of the code base is moving to the standard AndroidX lifecycle observer and the renamed result type. The code also uses the bare number 8 for view visibility and keeps several local variables that only read a constant and are never used. I want these callbacks to use the standard observer contract and the current type name, with readable visibility values and no dead locals, and no change in behaviour.

ResultCallback implements the in-house com.jalrovik.common.Observer. Its single onChanged(Object) switches on classId, casts both target and value, and runs one of several unrelated bodies. ChainStepCallback works the same way, keyed by conditionIndex. Both need to be observers that LiveData can accept directly. The likely need is that the in-house interface is being retired in favour of androidx.lifecycle.Observer, so the import has to change. The @Override comment names the interface, so it changes too. The raw Observer type keeps onChanged(Object) a valid override, which means the method signature and every switch body can stay exactly as they are.

Case 2 casts value to JsResult2 before handing it to ManagePermissionExecutor.dispatchJsApiResult. That type is being renamed to JsApiResult, and LogoutCallbackAdapter.run casts to it for sendResult in the same way. Both casts and both imports have to move together, or these files stop compiling. The executor signatures probably already take the new name, but that still needs a check.

Several places call setVisibility(8). One comment in SettingsPreferenceFragment even has to explain that 8 means GONE. I'm replacing each of these with View.GONE and importing android.view.View where it's missing. It is the same value, so the visibility logic does not change. In ResultCallback case 1, for example, the TextView is still hidden only when the LoginUserInfoResponse is available, and otherwise left as it was. I could leave a comment beside the literal instead, but the named constant makes the comment unnecessary.

Next are the dead locals: int defaultCode = SafeVerificationActivity2.DEFAULT_VALUE, int initialState = AccountSignInBaseActivity.INITIAL_STATE (and its twin in onStepFinished), and the repeated String tag = TraceManager.TAG. None of them is ever read. The one subtle edge is that reading a static field can trigger class initialization. If these are compile-time constants they are inlined and nothing changes. TraceManager is reached through TraceManager.Holder.INSTANCE immediately afterwards in most of these sites anyway. Still, I should confirm that DEFAULT_VALUE and INITIAL_STATE are plain constants, so that dropping the reads does not skip a static initializer that something depends on. The explicit getClass() calls that act as null checks stay in place. In ChainStepCallback I'll also give the constructor parameters and the this$0 local meaningful names. That is purely cosmetic.

There is not much new behaviour to test, so the tests should pin down that nothing moved. For a given index, registering each callback on a LiveData should still run the same body. Case 1 should hide the TextView only for an available response. Case 2 should forward a JsApiResult to dispatchJsApiResult unchanged, and case 3 should still set the result on the ResultLiveData. Beyond that, a full build catches any caller that still refers to the old observer interface or the old result type name.